In the feed list adapter, the local variable holding the stored "liked" value is called `feedId`, but it holds the id of the user who liked the feed, not a feed id. The misleading name makes the like-state check easy to misread or break. Give it a name that matches what it holds, with no change in behavior.

When the footer container exists, the adapter reads an int from `sharedPreferences` keyed by `data.getId()`, defaulting to 0. The comment right above says that value is the id of the user who liked the feed, and it is compared with `OMApplication.getInstance().getUserInfo().getId()` through `OMUtils.isEqualToNumber`. Yet the variable is named `feedId`, so the code and its comment contradict each other. Someone reading it could think a feed id is compared against a user id and "fix" the comparison into a real bug.

I'll rename it to `likedUserId`. That is purely local: same key, same default, same comparison, same liked icon, text and color. I'm not changing how the preference is stored or adding a helper, since the comment already explains the meaning. I'll check that nothing else in this scope uses the name. No new test is needed. Existing behavior should still hold: a stored id equal to the current user shows liked, and 0 or another id does not.